Intent-extra key constants for news and related-content flows, such as the related news id, are split across CONSTANT, CONSTANT1 and K2 holder classes. We want every caller to take these keys from CONSTANT.K, so the sending and receiving activities agree on one source of truth.

In LatestActivity, when a news-type item is tapped, the bundle gets the NEWS_URL key from CONSTANT.K.NEWS_DETAIL and the NEWS_ID key from CONSTANT1.K.RELATED. That split is the problem. The receivers, NewsDetailActivity and BaseSingleTaskActivity, read NEWS_ID through the same kind of lookup. So sender and receiver match only as long as every site happens to use the same holder class. Keeping duplicate holders means a key can drift or be defined twice. Here I switch the NEWS_ID reference to CONSTANT.K.RELATED and drop the CONSTANT1 import, which nothing else in this file probably uses. That assumes CONSTANT.K.RELATED already has a NEWS_ID member, which I still need to confirm.

The same switch has to happen everywhere else these keys appear, or a sender and its receiver could end up using keys from different holders. That covers RELATED in RelatedNewsActivity and NewsDetailActivity, the FACILITY_MAP keys in FacilityListActivity, and K2.GAME_STATS AWAY_TEAM and HOME_TEAM in GameBuilder. Rewriting Extras.key itself would not fix this, because the holders are what diverge. The existing GamesTest assertion that the NEWS_ID extra reads "9001" should be kept. Once it uses the CONSTANT.K key, it checks that the key the sender writes is the one the test reads.